The pay module, and some other SDK code, still import ResUtil from older per-module locations, including the pay module's common utils package. Every caller should use the one shared ResUtil in the kernel utils package, so that resource lookups go through a single helper.

This file, like many views, activities and fragments in the pay module, imports ResUtil from com.mivaro.mobile.paysdk.pay.common.utils. Some files elsewhere import it from the rechargepaysdk or transfersdk packages. The goal is for all of them to resolve to com.mivaro.mobile.paysdk.kernel.utils.ResUtil, where other shared helpers such as ActivityUtil and LogUtils already live. For this file the fix is one import line. The neighbouring imports of FunctionUtils, SDKUtils and StringUtil from pay.common.utils stay as they are.

I am only pointing callers at the kernel class and not touching call sites. That relies on the kernel ResUtil probably having the same static method names and signatures the pay-module code calls, and I still need to check that. The StringUtil variants that never imported ResUtil get the import as well, since they presumably use it. A full compile of every module is the real test, along with a grep that finds no remaining imports of the old ResUtil paths.